The venues details screen test waits until `tvVenuesDetailsName` shows "四川博物院" before checking the bound fields. It should instead wait on `tvVenuesName`, so the test only continues once the venue data is actually bound to the fields it checks, and is less likely to fail on timing.

In the details test, after building `VenuesDetailsActivity` through Robolectric, `AppServer.idleUntil` spins until `tvVenuesDetailsName` reads "四川博物院". Then it asserts that name, `tvVenuesName`, `tvVenuesRegion` and the other fields. The two name views may be filled at different points. If the header-style `tvVenuesDetailsName` is set first, perhaps from the intent or a title step, the wait can end before the body views bound from the response hold their values. The assertions that follow would then race the binding. I can't confirm the exact order without reading the activity, so this is probably the cause rather than a proven one.

I'll change the wait to `tvVenuesName`, which sits alongside `tvVenuesRegion` and the other checked views and so is more likely set together with them. I'll keep the `tvVenuesDetailsName` assertion so the header is still checked. The test should pin down that every field holds the loaded venue data once the wait returns.